The upload routine in FileUploader carries leftover bookkeeping. It has a block counter that is incremented on every write and never read, and a maximum-buffer limit that is set and never used. Clean these out so the upload code reads clearly, without changing how files are sent.

The upload method reads the file through l_fileConn into l_fileBuff, which is sized by l_buffer_size. It writes each chunk to l_urlData until read returns zero or less. Alongside that it keeps l_blockCount, which starts at 1 after the first read and goes up on each pass, and l_MAXBUF, which is set to 1000000. Within the lines I'm touching, neither value feeds any decision. The loop condition depends only on l_read, and the buffer size comes from l_buffer_size. I still need to check the rest of the method before deleting them. These look like remnants of an earlier chunking approach, and they mislead the reader into thinking there is a cap or a block limit.

I'll drop both variables from the declaration, along with their assignments and the increment. I won't repurpose them, for example by clamping l_buffer_size to l_MAXBUF, because that would change behaviour, and this is meant to be pure cleanup. Behaviour should be identical. A test should upload a file spanning several buffer reads and confirm that the server receives the same bytes, including for an empty file.